Each lock-pattern screen carries its own copy of the same cached view lookup, with a null check and lazy map creation. The repetition invites drift. Every screen should share one lookup that finds a view once per id and reuses it afterwards, with behaviour unchanged.

Today the set-first, set-second, verify-ordinary and verify-login activities each have a small accessor (`d` or `f`). It creates `viewCache` on first use, looks up the id boxed with `Integer.valueOf`, and on a miss calls `findViewById` and stores the result. The four copies are identical. `ConchBaseActivity` already sits above all of them, so I am putting a single protected final `cachedView(HashMap cache, int id)` there. Each subclass keeps its own `d`/`f` name, so callers need no change.

I pass the map in rather than moving the field into the base class. That keeps each activity's cache where it already lives and keeps this edit small. Because the helper does no null check, every `viewCache` field must be initialised at declaration; otherwise the first lookup would throw. Autoboxing `id` gives the same keys as before. A `findViewById` miss still stores null, so that id is looked up again next time, exactly as before. I should also check that `HashMap` is imported in the base class. A test should confirm that two calls return the same instance and that the second call does not look the view up again.